The JSON read helpers (optFormatString, optString, optInt and the like) do not depend on any instance state, yet callers in the training tasks reach them through service.helper or activity.store. Callers should be able to use them without going through a service or activity instance. That would simplify the task code and stop it depending on those objects just to read JSON.

In StartSoundTask the spoken start tip is built with parentTask.owner.service.helper.optFormatString(stateJson, "goSndTip", targetCount, countMinutes). This is a long chain through the service only to reach a formatter that, as I read it, uses nothing on the helper instance. The same pattern shows up in TickTask, CountdownTick, ReadStartTask and PlanImportTask, which uses activity.store. I'm making these readers static on AppHelper in app.data. Each call site imports app.data.AppHelper and calls readers such as AppHelper.optFormatString directly. The arguments, and the "jtks.mp3" clip passed to speech.speakText, stay exactly as they are.

I'm not turning every helper call static. sendCommandWithString still goes through service.helper, probably because it needs the instance to send commands. The AppHelper definitions and any other callers still need a look to confirm they compile. A test should check that the "goSndTip" tip formats the same as before for given targetCount and countMinutes values.